Tests sometimes break later tests. Dismissing leftover dialogs at the end of a test returns before their dismiss listeners have run. A listener that then runs on the worker thread during Robolectric teardown finds no display, throws, and kills the worker for every later test. Cleanup should wait for those listeners to finish.

Right now closeDialogs first runs an empty task on the worker, so anything the worker is about to show is already shown. It then dismisses every dialog ShadowDialog reports and runs one more empty worker task. That second round trip only guarantees that dismiss has run for the worker's dialogs. Dismissing probably posts the dismiss listeners as a separate message, so a listener can still be queued behind that round trip. It then runs after the test returns, hits teardown with no display, and takes the worker down.

I'll add a third empty onWorker call so the posted listeners get drained. The main thread's dialogs queue their listeners on the main looper, so I'll finish with idle() to run those too. A test should show a dialog with a dismiss listener from the worker and check that the listener has run by the time closeDialogs returns.